Web apps opened from VkUiFragment should keep their WebView cached by app id, so closing and reopening a recent one is instant. A cached WebView that is evicted or replaced while detached is never torn down today, which leaks it. It must be destroyed whether or not it is on screen.

Today AppsCache hands an evicted or replaced entry to cleanup, which schedules WebViewCleanup with entry.webView.post. A view that is not attached to a window probably just queues that runnable until it is attached again. A WebView that the fragment has detached and left in the cache is therefore never cleaned up once it falls out. That did not show while only attached WebViews passed through here. It will show once VkUiFragment starts putting its WebView into the cache on create and, in onDestroyView, only removing it from its parent when the cache still holds that same instance. A WebView the cache does not hold is still destroyed on the spot, as before.

The fix is to post the cleanup to a Handler on the main looper rather than to the view. It then runs regardless of attachment, and it still runs on the thread the WebView belongs to. The class doc should say this.

A test should open one game and remove its fragment, so its WebView sits detached in the cache. After opening two more games and idling the main looper, destroy must not have been called. After a fourth game evicts the oldest entry and the looper idles, destroy must have been called.